The photo and storage permission paths in PhotoManager call a method on ActivityCompat by an unclear one-letter name, `I`, so the class does not build against the support library. The gallery and storage permission checks need to compile and still show their "needs authorization" hints.

In the gallery path, PhotoManager reads READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Then it calls `ActivityCompat.I(activity, ...)`. If that returns true, it toasts "相册需授权". The storage path does the same with WRITE_EXTERNAL_STORAGE and a "存储需授权" toast. ActivityCompat has no method called `I`. The call's shape is (activity, permission) returning a boolean, and the nearby comments speak of a previously denied permission. From that, the intended call is clearly shouldShowRequestPermissionRationale. I am replacing both call sites with that name and leaving the conditions and toast texts alone.

I am not redesigning the flow here. A new PermissionsDialog elsewhere handles rationale-then-request for the storage case, but wiring it into PhotoManager is a separate decision. Any other `I(` references in the project still need a look. A test should check that each toast appears only when the rationale call returns true, on API M and above.